Several view classes, including the all-videos MV window, toggle visibility by passing the bare integers 0 and 8 to setVisibility. Readers have to know or look up that these mean VISIBLE and GONE, and some places carry comments just to explain the numbers. The code should use the named Android visibility constants instead, so the show/hide logic for lists, empty states and error states reads clearly. Behaviour must stay exactly the same.

In MvAllWindow, three places swap between videoRecycler and mEmptyLayout. One is the empty-result branch when videoAdapter.getItemCount() is 0. Another is the failure branch, which shows the error state only when nothing is listed yet. The third is showVideoList. All three call setVisibility with 8 and 0. Those literals are the values of View.GONE and View.VISIBLE, so writing the constants instead changes nothing at runtime but makes intent obvious. I'll add the android.view.View import, which this file probably lacks. The same cleanup applies across the project: FloatingRelatedWindow, SearchTabListener, SearchTextWatcher, FilterToggleListener and others. Where a comment existed only to decode the numbers, like the note in FloatingRelatedWindow or the Javadoc line in SearchTabListener, I'll drop that part because the constants now say it.

I'm deliberately not touching the setState(1) / setState(2) calls or the state arguments to setTextForState and setImageForState. Those numbers belong to the empty layout's own state scheme, not to Android visibility, and renaming them would be a separate change. I also keep the null checks and the item-count conditions as they are. There's no behaviour to test beyond confirming that empty, error and list views still appear exactly as before. A build check that every file using View has the import is the main thing to verify.